The index builder repeats the same "create the list of current index names if it does not exist yet" guard before each of its six places that record a dictionary name: the dict-name line, the KanjiDic2 creation date, Classical Radicals, the "#DICT_LANG"-style header block, KRADFILE and RADKFILE. The duplication is noisy. It also hides who really owns the list's lifecycle. The builder should simply record each name in the shared list and trust that the list always exists. Behaviour must stay identical: every parsed dictionary name still ends up in the list and in the database.

Right now every parser in IndexBuilder does the same dance before recording a name. It checks whether JlexDictionary.curIndNames is null, assigns a fresh ArrayList<String> if so, and then adds the name. This happens in six blocks. Most also write the name under the "<dict_name>" key in db. The name comes from one of several sources. It may be the quoted text on a line, "KanjiDic2 (" plus the date_of_creation value plus ")", or a hardcoded string such as "Classical Radicals", "KRADFILE" or "RADKFILE". In one block the name is written to db before the add.

The guard is only useful if the field can actually be null when the builder runs. My intent is to remove all six guards and call curIndNames.add(name) directly. That is only correct if the list is created once, probably at its declaration in JlexDictionary, and nothing ever assigns null to it afterwards. I still need to look at JlexDictionary to confirm both points. That means checking the declaration and searching for any assignment to curIndNames, including reset or clear paths used before a rebuild. If some code path nulls the field instead of clearing it, removing these guards would turn a silent lazy-init into a NullPointerException in the middle of indexing.

I prefer this over the other option the code suggests, which is pulling the guard into one small helper in IndexBuilder. A helper would still leave IndexBuilder responsible for another class's state. Guaranteeing the invariant where the field lives is the cleaner ownership. Nothing else in these blocks changes. The name extraction, the db.put calls and their UnsupportedEncodingException handling all stay as they are. After the edit, the ArrayList import in this file may no longer be used by anything else, so I should check for it and drop it if it is dead.

A test should build an index for each supported format while curIndNames starts out as its normal, freshly initialised list. It should assert that the expected names are appended in order, for example "KRADFILE" and "RADKFILE". It should also assert that no exception is thrown. A second check should run two builds in a row through whatever reset path the app uses, to make sure the list is still non-null on the second pass.